The language test stops once the old-language reset dialog appears. It never presses OK, because that button saves Language 0 and then exits the process, which would end the test JVM. So nothing checks that the choice is really stored, or that the main screen's options menu still builds with the settings entry at the top. The test should cover both, and still finish in the same JVM so the rest of the suite runs.

Today the test opens the main activity with an old saved language. It checks that the dialog says the app "only supports English" and that it is not cancelable. A comment then explains that OK is not clicked, since it calls System.exit. That leaves the point of the dialog untested: that the preference is rewritten. I also want to check that onCreateOptionsMenu on the same activity returns true and puts R.string.menu_settings at index 0. A RoboMenu built on the activity is enough for that, with no real action bar needed.

To click OK without losing the JVM, I can install a SecurityManager for the length of the click. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything else, so setting and clearing the manager still works. I press the positive button from getLatestAlertDialog, then idle the main Looper in case the handler posts its work. If the exception arrives, it must say "exit 0". A finally block resets the manager to null so no other test is affected. After that, the "iLiver" preferences on AppDriver.app() must hold Language 0, with -1 as the default so a missing write shows up. I would rather not change the production exit path just for a test. One caveat is that SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so this depends on the JDK the tests run on.